The video player crashes when it is rotated or backgrounded before a video URL has been resolved, because saving state assumes a URL exists. On return it can also try to restore a video that was never saved. The metadata lookup also leaves HTTP connections open. Saving and restoring should cope with the missing URL, and connections should be released.

Right now onSaveInstanceState always calls uriYouTube.toString(). If the activity is torn down before the background lookup has set uriYouTube, that call throws a NullPointerException. On restore, onCreate treats any non-null savedInstanceState as meaning a video was playing and reads "Loc" and "url" from it. A bundle saved before any URL existed therefore sends it down the resume path with no url. I will write "url" only when uriYouTube is non-null. I will also take the resume branch only when the bundle holds a non-null "url", so a missing URL falls through to the normal first-launch path. "Loc" can still be saved unconditionally, because it is harmless without a url.

Separately, the lookup opens an HttpURLConnection and parses its input stream but never disconnects. I will wrap the parse in try/finally and call con.disconnect(), so the connection is released whether parsing succeeds or throws. A test should rotate the activity before the URL resolves and check there is no crash and no bogus resume. It should also rotate mid-playback and check the position is still restored.